MultiTask implements W4.a_2, and its branch 16 casts the payload to W4.c_2. Those interfaces have unclear names and do not match how callers already pass ordinary Kotlin lambdas. MultiTask should be a standard zero-argument function, and branch 16 should accept a standard one-argument function. Behaviour stays the same.

MultiTask switches on taskId in invoke() and casts payload to whatever each branch expects. Its supertype is W4.a_2, and branch 16 casts payload to W4.c_2 before calling invoke(null) and returning Unit. These are probably thin zero- and one-argument function interfaces with unclear names. In the related classes (LaunchIfEnabled, ShareAndRecommendAction, ListContent, MultiModeLambda, UiHelpers) the same types are being replaced by Function0 and Function1, which in Kotlin are () -> Any? and (Any?) -> Any?, and their Java equivalents. MultiTask should follow suit.

The change is only in types, so the other branches and the rule that ids outside 0..21 fall through to the last branch stay as they are. The cast in branch 16 has to match what the callers now pass. If a caller still hands over a W4.c_2 that is not also a Function1, the cast fails with ClassCastException. Any remaining references to W4.a_2 and W4.c_2 elsewhere need a look. A test should pass a MultiTask where a () -> Any? is expected, and should check that task 16 calls a plain lambda with null and returns Unit.